The managing-Plus-devices screen composable no longer lines up with the APIs it calls. It still names `ManagingPlusDevicesViewModel` for its view model and for the `Wish`/`Output` types. It calls `PassportErrorScreen.Content` with a `showCloseButton` flag, and it passes `SlothScreen` arguments that are named `slothComponentBuilder`, `onResultSent`, `onResultReceived` and `onUiStateReceived`. The activity now calls this screen as `ManagingPlusDevicesScreen(component, onExit, onResultCode)`. The screen has to work against the current view model, error screen and sloth screen signatures, so that the feature builds again and still shows an error, the sloth web flow, or the delayed progress screen.

Today the screen gets its view model through `viewModel<ManagingPlusDevicesViewModel>(factory = component.viewModelFactory)` and imports `Output` and `Wish` from that class. The view model the component's factory provides is probably `PlusDevicesViewModel` now, so the type argument and both imports have to point there. The `Wish` cases used here are `Close`, `SlothResultWish`, `SlothExternalRequestWish` and `SlothExternalUiWish`. I keep them as they are and assume the renamed view model still defines them under the same names. That needs a look at the view model before I rely on it.

The rendering order stays the same. An error wins over sloth params, and progress shows only when neither is present and the saveable delay flag is set. The changes are all at call sites. `PassportErrorScreen` is now called directly as a composable, not through a `.Content` member, and its flag is `showCancelButton`, where it used to be `showCloseButton`. The trailing lambda still dispatches `Wish.Close`.

`SlothScreen` takes `componentBuilder`, `onSlothResult`, `onExternalRequest` and `onSlothUiWish`. I map these one-to-one onto the old callbacks: result to `SlothResultWish`, external request to `SlothExternalRequestWish`, UI wish to `SlothExternalUiWish`. Getting this mapping crossed would still compile whenever two of the lambdas accept the same type, so I check each parameter's type against the wish it feeds. I also keep `requireNotNull` on `state.error` and `state.slothParams`, because the `if` checks do not smart-cast through the state delegate.

The screen's own parameters, `component`, `onExit` and `onResultCode`, already match what `ManagingPlusDevicesActivity` now passes, so the signature itself stays as it is. A UI test should cover three cases. With an error present, the error screen shows with a cancel button and the cancel click closes the screen. With params present, the sloth screen renders. With neither present, nothing renders until the delay flips the progress flag. A test should also check that each sloth callback reaches the right wish.